The Transport API names its methods in a way that hides what they do. The method that ends a connection is called getState, the one that starts service discovery or socket setup is getMtu, the readiness check starts from clearBuffer and stops in release, teardown is disconnect, and writing is write2. The log lines already print the real intent: close(), init(), startCheckConnectable, stopCheckConnectable, destroy(), write(). Anyone reading the state machine or adding a transport is misled. The methods should carry names that match their behaviour and the logs, on both the GATT and SPP transports and in every caller, with no change in behaviour.

Today the names on Transport say nothing true about the methods. In GattConnection, getState() queues a disconnect behind pending requests and returns 3002 when not connected. disconnect() clears listeners, stops the scan and then calls getState(). getMtu() calls discoverServices() directly and skips the queue. clearBuffer() starts an LE scan with a timeout, and release() cancels scanTimer and stops it. write2() writes to txCharacteristic. RfcommSppConnection has the same pattern: getState() logs "close()", clearBuffer() logs "startCheckConnectable", release() logs "stopCheckConnectable". The log strings already use the intended vocabulary. Only the method identifiers are wrong, so every caller reads as nonsense. For example, ConnectionStateMachine runs "int errorCode = transport.getMtu()" and has to explain in a comment that the result is treated as an error code.

The fix is a straight rename across the abstract class, both implementations and their callers. getState becomes close, disconnect becomes destroy, getMtu becomes init, clearBuffer becomes startCheckConnectable, release becomes stopCheckConnectable, and write2 becomes write. I could add well-named methods and leave the old ones as deprecated forwarders. But Transport is abstract with two subclasses and a state machine as the main caller, so two names for each operation would only keep the confusion alive and double the surface every new transport has to implement. A clean rename keeps one vocabulary, and the compiler finds every stale call site.

The internal calls need care because they are the easy ones to miss. Inside GattConnection, release() is called at the start of connect(), in destroy, in the scan callback when a device matches, and in ScanTimeoutTask. getState() is called from destroy. RfcommSppConnection calls release() when a connect timer is pending and when errorCounter reaches maxChecks, and its destroy calls getState(). ConnectionStateMachine calls release in several states, clearBuffer for message 51, getMtu for 31, write2 for 4 and disconnect from its own destroy(). All of these move to the new names with the same arguments and order. Other callers elsewhere in the project probably exist and still need a look.

Comments that name the old methods must change too, or the cleanup is only half done. That covers the class doc about which calls bypass the queue, the note in onConnectionStateChange that discovery must be requested through getMtu(), the destroy comment about the disconnect getState() queues, the Transport class doc listing which int results subclasses define, and the SPP timer comment that says polling runs "until release".

A few details are worth checking. close() is now an int-returning abstract method. It differs from the BluetoothGatt close the GATT code may call internally, and I have to keep the two apart when editing. destroy() on ConnectionStateMachine now calls transport.destroy(), which is only a name match, not recursion, because they are different objects. The order inside destroy must not change. Listeners are cleared first, then the check is stopped, then close() runs, so nothing registered hears the queued disconnect. When not connected, close() still does nothing to gatt.

Behaviour should come out identical, and tests should pin that down. They should check that close() returns 3002 when not connected and 0 otherwise, and that destroy() clears listeners before close() runs. They should check that init()'s non-zero result makes the state machine report onError and return to ConnectedState on message 31. They should check that the scan timeout stops the scan and dispatches write-done with 3001, and that the SPP check stops and dispatches error 2002 after maxChecks failures. A build with no references to the old names is the last check.